When a 5008 package is parsed, the ChiNext (CYB) and CSI 300 (HS300) current and close prices get written into the Shenzhen index fields. The Shenzhen values are overwritten and the other two indices are lost. Each index's prices should be kept separately and correctly.

Today Package5008 has current/close price fields only for SH, SZ, SC and ZXB. So the parser in ReqRespUtil reads iCYBCurrentPrice, iCYBClosePrice, iHS300CurrentPrice and iHS300ClosePrice and passes them to setSZCurrentPrice and setSZClosePrice. The calls run one after another, so the SZ fields end up holding the HS300 numbers. The real Shenzhen prices are gone, and CYB has nowhere to live. The cause is a missing field, not a wrong offset. Reusing an existing field or packing values together would only move the problem, so I'm giving CYB and HS300 their own int fields and setters, following the existing per-index pattern.

The parser calls then switch to the new setters. The SZ fields only hold SZ data again, and that fixes the overwrite. Anything that reads these prices probably needs getters and a look at where SZ was being read on the assumption that it held HS300. A test should parse a 5008 response with distinct values for each index. It should check that SZ keeps its own prices and that CYB and HS300 each come back with their own values.